In the action list, a recycled row keeps the enabled or disabled look of whatever item it showed before. After scrolling, enabled actions can appear disabled and the reverse. Each row should always reflect its own item's enabled state, however the view was obtained.

In ActionListAdapter.getView, a fresh row gets its enabled flag when ItemViewHolder is built, because the constructor takes enabled. When convertView is non-null, the code only pulls the holder from the tag and reuses the view. Nothing touches isEnabled on that path, so the row keeps the state from its previous position. That is the stale state seen after scrolling.

The smallest fix is to set itemView.isEnabled from isEnableList[position] in the reuse branch, matching what creation already does. I could instead move all enabling into a holder bind method. That is a larger reshuffle, and the holder probably binds text separately anyway. I'll update the ItemViewHolder doc comment to say the flag is applied at creation and again on reuse.

A test should recycle a view from an enabled position into a disabled one, and the other way around, and check isEnabled each time.